Elapsed-time code across the agent writes "milliseconds per minute" as bare numbers (60000, 300000, 60 * 1000L). It also has casts that do nothing. This makes intent hard to read and easy to get wrong. Every place should say "minutes" the same way, with no change to the values reported.

In the user logon test, the logout table's second column is the elapsed minutes since login. It is computed as (sysTime − prev[0]) / 60000. The same factor also appears as 300000 (five minutes) in the session base and as 60 * 1000L in EgTest and EgMainAgent. I want all of these to refer to one shared milliseconds-per-minute value on EgConfigInfo. A single constant is better than a local one in each class because each site then reads as "N minutes", and the factor cannot drift between copies. The constant must equal 60000, and it must work in long arithmetic, because measurePeriod and TIME_OUT_JavaSsh are long fields. With that, the division still produces the same truncated long.

While I am in this file, the (String) cast on now[2] and the (ArrayList) cast on prev[3] do nothing useful. ArrayList.add takes any Object, and toString is available on Object. Dropping them changes one edge case: a value of an unexpected type no longer throws ClassCastException. A null prev[3] still throws on toString. A test should check that the minutes column and the session-list column match the earlier output.